The screen tests repeat the same small helpers across test classes, and different files use different names for them: listing row texts, joining what a list shows, reading a dialog's text, finding a stored link or entry, and setting the page size. I want one shared set of helpers so the tests stay short and consistent. The favourites test should read what its lists show the same way the other screen tests do.

In the favourites test, each tab reads what its list shows by calling joined(rowTexts(...)) on the links, comments and entries lists, and then checks titles with contains. The other screen tests do the same job in their own ways. One uses titles(list), one has its own recyclerTexts for RecyclerView rows, one has its own dialogText, and some call link(101) or entry(205) where others would look the item up by kind. I am moving all of this into the shared base screens so that every test uses one name for each job.

For this file the only change is to call screen(list) in place of joined(rowTexts(list)). The assertions stay the same, because screen probably returns the same joined text, and the contains and not-contains checks on "Jak pisać testy w Javie", "Za drogi" and "Dzień dobry" have to keep passing. I still need to check whether joined and rowTexts are used anywhere else before I drop them from the base class, and I need to confirm that rowTexts now also accepts a RecyclerView.